The MemberAdapter view holder injector looks up its views by raw numeric resource IDs such as 2131361975. Those numbers break silently whenever resources are added, removed or renumbered, and nobody can tell which view each one refers to. The lookups should go through the app's generated resource references so they stay correct across builds and can be read by a person. The same cleanup applies to the other adapters and the image loader.

Right now MemberAdapter$ViewHolder$$ViewInjector.inject calls finder.findRequiredView with hard-coded integers for avatar, nameView, stepView, content and adminBadge. The build regenerates those numbers, so any change to the resource set can point a lookup at the wrong view or at no view at all. A wrong view would only show up at runtime as a bad cast or a missing-view error. The quoted strings like "field 'viewAvatar'" only name the field in the error message, so they say nothing about which layout ID is meant. I map the numbers to names: 2131361975 is R.id.view_avatar, 2131362041 is R.id.tv_name, 2131362008 is R.id.tv_step, 2131362125 is R.id.view_content and 2131362136 is R.id.iv_admin. This needs an import of com.dalvonix.care.R.

I keep the error-message strings and the casts as they are. I also drop the needless parentheses around target. Some of these IDs also appear in HomeRankingAdapter's injector, so both files resolve tv_name and view_content the same way. BroadcastRecyclerAdapter, MessageAdapter, HomeTimeLineAdapter and ImageLoaderManager get the same treatment with their own IDs, drawables and colors. I still need to check that each named ID exists in the member item layout. A test should inflate that layout and bind a ViewHolder. It should confirm that all five fields end up non-null and of the expected types.